In the For You feed, each page that arrives from the view model wipes the list and refills it, so scrolling on and loading more replaces the feed instead of extending it. The first page should replace what is shown, later pages should be appended, and a result delivered twice should not be applied again. This keeps the user's place and the feed continuous while paging.

Right now the data observer in ForYouFragment, on success, clears movieList, adds every item from the new result and passes the list to adapter?.setItems. It never checks whether the result is a first page or a later one, so loading more throws away everything already shown. It then calls autoPlayAtHome and registerViewPagerCallback. The category screens have the same problem of applying a page, and CallbackDispatcher3 already has a kind for this fragment (16). That kind returns early unless viewModel.isNewData is set, checks isFirstPage, adds the items to the list, clears the flag, refreshes the adapter, and if currentPosition is -1 moves the pager to item 0 and plays it. I would rather route the observer through that than write a second copy of the paging rules here. CategoryActivity and CategoryFragment will go through kinds 5 and 6 the same way.

The dispatcher needs access to adapter and playVideo from outside the class, so both lose private. In kind 16 I need two fixes. The flag must be read and written as a property, and notifyDataSetChanged has to become setItems(list). Since the adapter keeps its own copy of the rows, only notifying would leave it showing stale items. Null items only skip the add. A test should check four things: a first page replaces the rows, a second page appends, a repeated delivery with the flag cleared changes nothing, and the adapter's rows match movieList. The dispatcher may call playVideo(0) before autoPlayAtHome runs, so the first load probably needs a look for a double start.